The device-add screen's tests never check that the back arrow in its title bar closes the screen. A test currently confirms the screen stays open after the refusal dialog, but nothing shows that a user can then leave it. That exit should be covered so a regression gets caught.

Right now the DeviceAddActivityTest case drives the activity into the state where a refusal dialog is showing. It waits with CloudTestSupport.idleUntil until the dialog with the refused text is visible, then asserts with assertFalse that the activity is not finishing. That proves the screen does not close by itself. It leaves open whether the user can still get out. The title bar the screen uses has a leftIcon view from com.galrenex.basic.ui, and that view is probably wired to finish the activity. Nothing in the tests confirms that.

I'll extend the same test rather than write a new one. At that point the activity is already in the interesting state: a dialog is up and the screen is not finishing. From there I find leftIcon by id, call performClick, and assert isFinishing with assertTrue, which needs a new static import. I'm making the same back-arrow check in DeviceListTest at the same time, so both screens get consistent coverage.